The waypoint V2 mission operator turns our bridge-side action descriptions (trigger, actuator, camera and gimbal parameters) into DJI SDK actions and uploads them. No test covers that path today. Mission tests exercise state and upload events but never check that an action's ID, trigger type, reach-point indices, camera operation or gimbal rotation reach the SDK correctly, or that the converted actions are the ones handed to the drone on upload. A wrong mapping here sends the aircraft the wrong instructions without any error, so we need a test that pins the conversion and the upload.

Today the operator I get from `access.waypointV2MissionOperatorInstance()` takes a list of bridge `WaypointV2Action` values through `setWaypointActions`. It probably converts each one with the SDK's builder classes: `WaypointV2Action.Builder`, `WaypointTrigger.Builder`, the reach-point, trajectory and interval trigger param builders, `WaypointActuator.Builder`, the camera and gimbal actuator param builders, and `Rotation.Builder` for the gimbal angles. Later, `uploadActionsWithCompletion` passes the result to `uploadWaypointActions` on the DJI operator. The existing tests in this class only cover mission state and upload events, so none of that mapping is checked.

Testing it is awkward because the DJI SDK on the test classpath is compile-only. Its builders do nothing, and a real `build()` gives me nothing I can inspect. I could refactor the conversion behind an injectable factory, but that changes production code only to make it testable. Mockito's `mockConstruction` suits this case better: every builder the conversion creates becomes a mock I can verify against afterwards. I give those mocks a default answer that returns the mock itself whenever the method's return type fits. That keeps fluent setter chains working. On the action builder the answer instead returns a fixed mocked `DJIWaypointV2Action`, which I call `built`. Everything else falls back to `RETURNS_MOCKS`. The interval, trajectory and gimbal param builders also need construction mocks even though I don't assert on them, so the conversion never touches a real stub builder.

Construction mocks are thread-local and have to be closed. I collect them in a list and close them in a `finally` block right after the `setWaypointActions` assertions. Upload comes after that. This works only if the operator stores the built SDK actions, not the bridge values, which I expect it does. If it rebuilt on upload, the final assertion would catch it, because the uploaded list would no longer equal `listOf(built)`.

The sample action uses distinct, recognisable values. The action ID is 7. It has a REACHPOINT trigger with start index 2 and auto-terminate count 3, and a CAMERA actuator doing TAKEPHOTO. The gimbal param carries an `Orientation(0.0, 30.0, 0.0)`, which in yaw-pitch-roll order means pitch 30. The test verifies these SDK calls: `setActionID(7)`, `setTriggerType(REACH_POINT)`, `setStartIndex(2)`, `setAutoTerminateCount(3)`, `setActuatorType(CAMERA)`, `setCameraOperationType(SHOOT_SINGLE_PHOTO)`, and `pitch(-30f)` on the rotation builder. The sign inversion on pitch is the mapping the conversion is expected to apply between our orientation and the SDK rotation. Pinning it guards the one place where a silent sign slip would point the camera the wrong way. Each builder type should be constructed exactly once for a single action, so `constructed().single()` also checks that no extra builders of the asserted types are created.

For upload, I stub `currentActionState` to `READY_TO_UPLOAD` so the operator treats an upload as allowed. I call `uploadActionsWithCompletion(completion)` and advance the rig's scheduler with `rig.time.triggerActions()`, since the upload is probably posted rather than run inline. Then I capture the list passed to `uploadWaypointActions` and assert it equals `listOf(built)`.

The test needs new imports for the bridge's V2 trigger, actuator and camera types, `Orientation`, the SDK action and builder classes, `Rotation`, `MockedConstruction` and `Answer`. The pose forwarder's orientation test in the forwarder tests moves with this change, but that is separate coverage.